The callback hooks on Player have names that do not match the events the controllers fire. For example, onMessage actually announces whose turn began, onTurnEnd fires when a paused game resumes, and onHint carries a player id. There is also an oddly named setPosition2. Subclasses and controllers are hard to read and easy to wire wrongly. The hooks should be named after the game events they signal, with no change in behaviour.

Today Player exposes empty hooks that LocalGameController and NetworkGameController call, and ComputerPlayer and RemotePlayer override. The names are generic and misleading. onNotice hands the new turn owner the state from buildState(). onMessage is broadcast with the current player's label, and ComputerPlayer uses it to set myTurn. onCardShown fires for each penalty card drawn onto a hand. onCardReceived fires when a card reaches the discard pile. onTurnStart is where ComputerPlayer sets colorOwed. onTurnEnd is documented in ComputerPlayer as the resume after a pause. onHint sends humanPlayer.label. Even the String parameters are called message when they hold a player id.

I rename every hook after its event: onTurnGiven, onTurnStarted, onCardDealt, onCardPlayedByPlayer, onColorRequested, onResumed and onPlayerReady. The remaining hooks become onPlayerSaidUno, onStateChanged, onGameEnded and onPaused, based on my reading of their callers, which I still want to confirm. The message and name parameters become playerId, and setPosition2 becomes setPosition. I could add new hooks beside the old ones, but that doubles the surface and keeps the confusion, so a straight rename is cleaner. Every override and call site must move in the same step. Any missed override would fail to compile, because every override carries @Override. RemotePlayer keeps its message codes (1, 2, 3, 5, 6, 7, 1536) so the wire protocol does not change. A test should check that each controller event reaches the correspondingly named hook and that RemotePlayer still sends the same codes.